The splash screen has two problems. Fetching currency data from the background startup thread fails or crashes because that work has to run on the main thread. Also, when a user is sent to the system settings screen to grant permissions, the splash activity closes behind them. The currency work should run reliably, and the user should land back on the splash screen after returning from settings.

The startup Runnable runs off the main thread. It checks the database, saves phone assets, then calls currencyDataExecute() directly before starting the social URL and country data services. currencyDataExecute probably starts an AsyncTask or touches views, and either of those must happen on the UI thread. I'll wrap only that call in runOnUiThread so the database and asset work stays in the background. Moving the whole block onto the main thread would block the UI. One side effect is that the posted call may now run after the services start, and I think that ordering is fine.

For the second problem, onStop() calls finish() every time, so leaving for the settings screen destroys the activity. A sentToSettings field already exists in the class, and I'll make finish() conditional on it being false. I still need to confirm that sentToSettings is set before the settings intent is launched and reset on return. A test should check two things: the currency fetch runs without a thread error, and the activity is still alive after a round trip through settings.